With XML mode on, ticking "Verify file after decryption?" switches to the Verify tab but hands it the decrypted file itself. In that mode the Verify tab expects the signature file, so the verification that follows opens the wrong file. The Verify tab should receive the decrypted file's signature, which sits beside it with ".xmlsig" appended.

Today, after a successful decryption with the verify box ticked, DecryptMainPanel selects tab 4, casts it to VerifyMainPanel and calls setFile with openSavePanel.getSaveFile(). That fits the plain mode. In XML mode, though, the Verify tab works on the signature file, a separate file named after the signed one plus ".xmlsig". So the hand-over gives it the data file where it expects the signature. The fix is to check AbstractMainDialog.USEXML at the hand-over point. In XML mode I build a File from the save file's absolute path with ".xmlsig" appended, and otherwise I keep passing the save file. The Verify panel's own handling stays as it is, since its contract is "give me what I open". I also extend the comment about the fixed tab order to record this.

The reverse hand-over needs the mirror fix. When VerifyMainPanel passes a file to the Decryption tab, it should strip a trailing ".xmlsig" so that tab gets the signed file. I strip only a suffix at the end of the path. A test should decrypt to a.txt that already has a.txt.xmlsig beside it, and check that the Verify tab's file panel ends up holding the signature file. It should also check the reverse direction.